The account tests cover registering, logging in and resetting a password against the local server, but several account screens have no coverage at all. Changing the password, deleting the account, saving the profile and rating the app can all break without any test noticing. I want tests that drive each of these screens the way a user would and check the result that matters. After a password change, only the new password should log in. A deleted account should be logged out and unable to log in again. A saved profile should keep the name and temperature unit. Five stars should lead to the store prompt.

The test class already goes through the real app flow. It registers a user, opens activities, fills their forms through data bindings and follows each screen to the next one with `next`. The last existing test does this for a password reset: it logs in with the new password and expects `MainActivity`. The screens reached from the profile and settings area have no tests. These are `ChangePasswordActivity`, `DeleteAccountDialogActivity`, `MyProfileActivity` and `RateAppDialogActivity`. So I'm adding one test per screen in the same style. I'm not asserting on internal calls, because what matters is what the server and the `userManager` end up believing.

For the password change, checking that the activity closes is not enough. It could close while the server still holds the old password. So the test registers with "old111" and fills the current field plus the new password twice. It submits, waits on `change::isFinishing`, logs out, and then logs in with "new222", expecting `MainActivity`. The binding is `PinEntryBinding`, and its field names (`hintInput`, `confirmInput`, `codeInput`) are unclear. I need to check the layout to be sure which field is the current password and which is the confirmation. The old password goes into `hintInput` and the new one into the other two.

For deletion, I confirm through the dialog's positive control, `labelOne` on a `CycleInfoItemBinding`. I expect to land on `MainActivity` with `isUserLoggedIn()` false. Being logged out locally does not prove the server dropped the account, so the test then tries to log in with the same credentials. How the login screen reports failure probably varies: a dialog fragment or a toast. So I reset `ShadowToast` first and wait until either `dialog(again)` or the latest toast is non-null. After that the user must still be logged out. A successful login there would mean the account survived on the server.

The profile test picks the second temperature choice, types "Eva Maria Rocha" as the full name and presses the primary button. It expects the first name "Eva Maria" and the temperature preference `FAHRENHEIT`. This pins an edge case: the last word becomes the surname and everything before it stays as the first name. A naive split on the first space would break that. I read the temperature through `component.getAppPreferences()` by enum name, so the test doesn't depend on how the preference is stored. It assumes `choiceTwo` is Fahrenheit, which I'll check against the layout.

For rating, I open `RateAppDialogActivity` through its own `createIntent(..., false)` so the extras match real use. Then I tap the fifth marker and expect `RateAppPlayStoreDialogActivity` to open with "extra_stars" set to 5. The default of 0 in `getIntExtra` makes a missing extra fail the assertion, not pass quietly.

This adds imports for the new activities, `ShadowToast`, and the bindings `PinEntryBinding`, `CycleInfoItemBinding`, `CycleSetupBinding` and `DayInfoCardBinding2`. These tests rely on the local server, like the nearby `RegisterFCMJobTest` that starts an `AppServer`. So each test that creates an account registers its own address ("caio@", "dora@", "eva@") to stay independent of the others. The delete and password tests are the ones that really pin server behaviour. The profile and rating tests pin what the client stores and passes along.